The table widget used for stock lists splits every column equally and centers all text, in both the header and the data rows. Some screens need a wider first column, such as a name or code column, and need text aligned left or right rather than centered. This holds for the first header cell in particular. Callers should be able to set column alignment using `android.graphics.Paint.Align`, set the first header cell's alignment on its own, and set a fixed pixel width for the first column, with 0 keeping equal sharing. Row data also needs to carry "marked" and "flagged" indicators, for example for margin-trading eligibility or rows needing a special notice.

Today every cell the adapter creates for a data row and every header cell built in `setHeaderColumn` goes into its row with `new LayoutParams(0, WRAP_CONTENT, 1)` or `(0, MATCH_PARENT, 1)`. So all columns get equal weight. No gravity is set on the cells, so alignment is whatever the default cell styling gives. A caller has no way to widen the first column or to change alignment. That is the whole gap.

I'll keep the state in three fields: `columnGravity` and `firstHeaderGravity`, both defaulting to `Gravity.CENTER`, and `firstHeaderWidth`, defaulting to 0. Callers express alignment as `Paint.Align`, so a small static helper maps LEFT and RIGHT to a horizontal gravity combined with `CENTER_VERTICAL`. Everything else, meaning CENTER, maps to `Gravity.CENTER`. When building cells, I use a fixed-width LayoutParams with no weight for index 0 when `firstHeaderWidth > 0`. Otherwise the cell keeps its weight of 1, and the remaining columns share what is left. Data cells always get `columnGravity`. The header gets `firstHeaderGravity` at index 0 and `columnGravity` elsewhere, so the first header label can sit differently from the data under it. One thing to check: I've set a CENTER default on data cells explicitly, so any alignment they had before may change, and that default still needs a look against the existing cell styling. A weight-based alternative would need ratios and would not give the exact pixel width callers want, so I'm not taking it.

Each setter ends by calling `setHeaderColumn(headerColumns)`. That rebuilds the header and calls `notifyDataSetChanged`, so the data rows pick up the new values when they rebind. This follows the pattern `setSort` already uses. I still need to confirm that rebuilding with a null `headerColumns`, before any columns are set, is handled the same way it already is for sorting. I also need to confirm that recycled row views are rebuilt rather than reused with stale layout params.

The `marked` and `flagged` booleans on the row data class default to false, so existing rows are unaffected. Wherever they get drawn is presumably handled elsewhere. A test should check the default case: with width 0 every column has weight 1. With a positive width, the first header and first data cell get that exact width and no weight. LEFT and RIGHT map to the expected gravity, CENTER maps to `Gravity.CENTER`, and the header's first cell follows its own alignment setting.